In the grouped shipping methods list, a shipping method with no name or no description can show text from a different method. This happens when a scrolled-away row is reused. An empty field should show as empty so customers never see another option's details.

Today `bindViewHolder` sets `labelTitle` and `labelDescription` only when `item.name` or `item.description` is non-null. It does this with `?.run(...::setText)`. When the value is null nothing runs, so a recycled `InfoGroupedShippingMethodsViewHolder` keeps whatever the previous item wrote. The comment above those lines already admits this. Binding has to set every view unconditionally, or state leaks between rows.

The simplest fix is to assign the nullable values directly to `text`. Setting a TextView's text to null shows it as empty, so null clears the label without adding an else branch. I keep the labels visible instead of hiding them, because the price handling is the only part meant to hide a view. I also rewrite the comment so it states the new behaviour. The price block already hides its label on null, so that stays as it is. A test should bind an item with a name and description to a holder, then rebind the same holder with nulls, and check that both labels are empty.